The ads code uses its own future interface, `oO0OoOoo`, next to Guava's `ListenableFuture`. This named future wrapper implements that private interface, so it can't be passed straight to Guava utilities or to callers that expect a `ListenableFuture`. It should be a standard `ListenableFuture`, forwarding every call to the wrapped future exactly as it does now, so the future types stop diverging.

Today `o0oOoo` implements `oO0OoOoo<V>`, holds an `oO0OoOoo<V>` and takes one in its constructor. Its listener registration is the interface's `O000000o(Runnable, Executor)`, which simply forwards to the wrapped future. Callers hand it futures typed as `oO0OoOoo`, and elsewhere they call `O000000o` to add listeners. That private interface probably mirrors `ListenableFuture` one for one. I will make the class implement `ListenableFuture<V>` directly and rename the listener method to `addListener`, keeping the same forwarding. A thin adapter would keep two parallel types alive, so I prefer not to add one. The other forwarding methods (cancel, get with and without timeout, isDone, isCancelled) already use the `java.util.concurrent.Future` names, judging from the imports, so they should carry over unchanged.

Every producer and consumer of these futures has to move too. That covers `o0oo000o`, which builds `o0oOoo` and calls `addListener` on its source, the safebrowsing reporter `OO000o`, the `OO0OOo0`, `OO0Oo0` and `OO0ooO` interfaces with their implementations, and `o00Oo`. `oO0OoOOO` helpers such as transform, timeout and callback probably need to accept `ListenableFuture`; that still needs a look. A test should check that `addListener`, cancel and get all reach the wrapped future, and that cancelling the wrapper cancels the inner future.